Sending an SMS verification code from the password screen still goes through the old phone-code call, which returns the no-body result type. The registration flow and the new password-reset flow send codes through the reworked captcha endpoint. The password screen should use that same captcha sending path so all three behave alike.

Right now `PasswordPresenter.sendCode` shows the loading indicator and calls `coreCloudDs.getPhoneCode(phone, "02")`. It subscribes with a `NetCallBack<NoBodyResultEntity>`, and on success it hides the loading indicator and calls `view.sendCodeFinish()`. The data source now sends codes through `sendCaptcha`, which answers with an `EmptyResultEntity`, and `RegisterPresenter` is moving to that call with type "01". So this presenter is left on an older path. The old method may be retired or may have a different response shape.

The smallest fix is to swap the call to `sendCaptcha(phone, "02")` and change the callback's generic and `onSuccess` parameter to `EmptyResultEntity`, keeping "02" as the purpose code. I'm not routing this through `PasswordInterfixPresenter`, because this view has its own interface and callbacks. `NoBodyResultEntity` stays imported because it is probably still used by other calls in this presenter; I still need to check that. A test should confirm that sending a code calls `sendCaptcha` with "02" and that success still hides loading and fires `sendCodeFinish`.